The Utils helpers `getFont` and `getDate` hold their result in a temporary local only to return it on the next line. The code should read directly and behave exactly as before. This is part of a wider tidy-up of needless locals and casts across the app.

`getFont` builds a Typeface from `fonts/` plus the given name in the activity's assets and stores it in a local before returning it. `getDate` declares `date` up front, formats the current time with a SimpleDateFormat made by joining the three pattern arguments, assigns the result, then returns it. Neither local adds anything, so I can return each expression directly. Behaviour stays the same. A missing font file still makes createFromAsset throw. The patterns are still joined with no separator. The existing comments stay put.

I'm not going further, such as caching typefaces or adding separators, because that would change behaviour in a cleanup pass. The same kind of tidy-up goes into MainActivity and AdvertisementActivity. A test could pin down that `getDate` with known patterns matches a directly built SimpleDateFormat for the current date.